In UsbDeviceMonitor, the latch that attachDevice creates, stores in pendingDevices and passes to UsbU2FDevice.create is called loadedLatch. That name suggests it signals the device finished loading, but its only trigger is detachDevice marking it done when the device goes away. Rename it so the name says what it actually signals. Readers should not misjudge the attach/detach lifecycle. Behaviour must stay exactly the same.

Right now attachDevice builds a Latch, puts it into pendingDevices under the device name before calling UsbU2FDevice.Companion.create, and hands the same latch to create. detachDevice removes the entry by name and calls markDone if one was found. Nothing in this class marks the latch on load, so "loaded" is the wrong word. The real meaning is "this device has been detached." I'm calling it detachLatch in both methods. That keeps the two local names in step, so it's obvious the latch stored on attach is the one completed on detach. I'm not renaming the pendingDevices map. Its entries persist even when create returns null, so "pending" is loosely accurate, and renaming it would widen the change.

This is a local rename only. The put-before-create order, replacement on a second attach with the same name, and the null-create case all stay as they are. It goes alongside similar local renames in UsbPermissionWaiter and a few utility classes. No new test is needed. The existing attach/detach behaviour, where detach completes the stored latch and a missing name does nothing, should still pass unchanged.